The error decoders compare the response status against a bare 401 and call toString() on a value that is already a String. This makes the session-expiry path harder to read and adds noise. It should be cleaned up with no change in behaviour.

In ErrorResponseDecoder, the branch that clears the session, shows the "Token anda telah expired" toast and opens HomeActivity checks response.code() == 401 when param is null. That magic number does not say what it means. Further down, the message is taken from error_login.getErrorDescription().toString(). Because message is a String and is assigned that result, getErrorDescription() probably already returns a String, so the toString() does nothing. It would also throw if the value were null, but the null check just before prevents that. I will compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, and assign getErrorDescription() directly. The Java constant is better than defining a new local one because it is standard and already says "unauthorized."

ErrorMessageDecoder has the same literal and the same toString(), so I will fix both there too. I will also rename its local intent variable to match. ImageUtil has swapped uri/url parameter names, which I will fix in the same pass.

None of this changes behaviour. A test should pin that a 401 with a null param still clears the session and redirects, and that the login error description becomes the message.